The helper in HtclHttpClientUtil that checks whether a URL points to an image builds a new HTTP client for every call. It sends a GET, then never releases either the client or the response. When it is called repeatedly, connections and sockets pile up until the process runs short of resources. The check should behave exactly as it does now, returning true only for a 200 response whose content type is an image MIME type. It must also free everything it opens on every path, including early returns and exceptions.

Right now the method builds an HttpClient with HttpClientBuilder, applying the request config and the default headers (Accept-Language, User-Agent). It executes an HttpGet and reads the response code and Content-Type. It returns true when the code is 200 and BcMimeUtil.isImageMime accepts the type, and false otherwise. The client is held as the plain HttpClient interface and the result as HttpResponse, so nothing is ever closed. The connection manager stays alive, and the response entity is never consumed or released. Each call leaks a pooled connection, and an exception from execute leaks the client as well.

HttpClientBuilder.build() returns a CloseableHttpClient, and for that client execute returns a CloseableHttpResponse. So I can type both as closeable and wrap each in try-with-resources. That covers the early `return true`, the fall-through to `return false`, and any exception thrown by execute or by the header lookup. I nest the two tries so the response closes before the client. I considered a shared static client, which would be more efficient, but it changes the lifecycle and the thread-safety assumptions. Closing per call is the smallest change that fixes the leak. HttpUtil.getHeaderValue takes an HttpResponse, and CloseableHttpResponse probably still fits it, though that is worth confirming. A test should check that true, false and exception paths all return the same results as before and leave no open connections behind.